The warning toasts in the WeChat edit screen, shown when the WeChat ID or the screenshot is missing on save, disappear too quickly to read. The same is true of warning and error toasts across the app. Users should get these messages long enough to read them.

Right now onSaveClick trims the WeChat ID text. If it is empty, or if screenshotPath is null or empty, the method shows a short toast with the matching warning string and returns before submitting. The validation itself is fine. The problem is only that the short duration is too brief for these warnings to register, and the same brief toast is used for similar warnings elsewhere: unread-message lookups, call camera errors, permission rejections, too-short recordings, parameter errors that close a screen.

I'll switch these calls from showResourceShort to showResourceLong and keep the string resources and control flow as they are. I won't change the short variant's duration globally inside ToastUtil, because other callers probably rely on short toasts for brief confirmations. The Kotlin call sites use both the object form and `instance`, and the Java ones use `INSTANCE`, so I'll update each form. A check should confirm that each empty-field case still returns early and now shows the long toast.